When a user chooses to store their account, the saved file in the home directory holds the login and password. Its permissions are whatever the system default gives, so other local users may be able to read it. The stored account file should be readable by its owner only. Separately, the stream used to read this file is never closed and should be.

ConfigEntry loads the account properties through a FileInputStream and never closes it, so the handle stays open until garbage collection. When it stores the account, it creates the file with createNewFile if it is missing and then writes JavaGui.user.account and JavaGui.user.password. It never touches the file's permissions, so the default umask decides who can read the password. I'll close pFI right after p.load. Before the properties are written, I'll call setReadable(false, false) to drop read access for everyone, then setReadable(true, true) to give it back to the owner alone. That works whether the file was just created or already existed. The java.io calls are simpler than posix attributes here and should be enough.

The launcher test should stop checking only that JavaGui.cfg exists. After clicking storeAccountCheckBox, it should assert that the file's posix permissions read exactly rw-------. That only holds if write access is already owner-only, which presumably depends on the umask, so the test is worth pinning down.